In ScrawlsView.savePicture, the file output stream is held in a local variable named `b`. The name says nothing about what the variable is and reads like a leftover. Anyone touching the save code has to trace it back to find out. Please give it a descriptive name without changing how saving behaves.

savePicture builds a path under the SD card's gotit/scrawl directory and creates the file. It opens a FileOutputStream into a local called `b`, then rebuilds the drawing cache and compresses the cached bitmap as PNG at quality 100 into that stream. The finally block flushes and closes the stream when it is non-null. The single-letter name hides the fact that this is the stream everything is written to. I'll rename it to `out`, the conventional name for an output stream, at all four places: the declaration, the construction, the compress call and the null-check/flush/close in finally.

This is a pure rename inside one method, so nothing outside it changes and no other file needs edits. I'm deliberately not restructuring the cleanup, for example into try-with-resources, because that would change behaviour and go beyond the request. There are no edge cases beyond making sure every reference is renamed so it still compiles. Existing behaviour is what a test should keep pinning down: savePicture writes a PNG and returns its path, or null on failure.